The data binding classes, such as the message text line binding, match and notify variables by hard-coded integer ids like 69 and 21. These numbers can drift whenever the generated ids are reassigned, which silently breaks binding. Variable ids should stay correct across id changes.

Right now MessageTextLineBindingImpl compares variableId against the literals 69 and 21 in setVariable to decide whether to call setIsNewestMessage or setText. The setters then pass the same literals to notifyPropertyChanged. These numbers are only snapshots of the ids the binding framework assigns to isNewestMessage and text. If the assignment order changes, setVariable probably falls through and returns false, and listeners get told about the wrong property. I'll use the named constants com.bosch.softtec.twinapp.BR.isNewestMessage and BR.text so the comparison always follows the current table. Keeping the literals with comments, as some sibling classes do, would not stop drift.

The same id 21 is used for a differently typed text variable in LayoutSettingsTextBindingImpl, so drift affects every binding class, not just this one. That means the settings, scene, contact and back-button bindings too. A test should set each variable through setVariable by its BR id and check two things. It should return true, and the notified property id should equal that same BR constant.